Several tests copy the same five steps to get to the camera: install a fake camera app, tap the photo view, pick Camera in the source dialog, grab the started activity and check that it is an image-capture intent. GroupTest has this sequence twice, and ProfileTest has it once. Each copy can drift from the others, and a change to how the app offers Camera would mean editing every one. I want that routine to live in one shared place so the tests stay short and consistent.

Today Host.installCamera only registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the app's capture intent resolves. Every caller then repeats the same work by hand. It clicks the photo view, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks item 1, takes getNextStartedActivity and asserts the action. In GroupTest this appears in shootPhoto and again in the cancelled-camera loop over ChatCreateGroupActivity and ChatInfoGroupActivity. The only thing that differs between callers is the view id: R.id.ivImage here, R.id.ivPhoto in the profile form.

I'll widen the Host helper rather than add a second private helper in each test class. shootPhoto already sort of plays that role in GroupTest, but the cancel loop can't reuse it because shootPhoto also writes a photo. ProfileTest sits in another class, so a private helper wouldn't reach it. Host is already where the camera install lives. The new helper takes the Activity and the photo view id and returns the capture intent, keeping the ACTION_IMAGE_CAPTURE assertion inside it. That means Host needs imports for Activity, AlertDialog, ShadowDialog and assertEquals. Once no caller needs the bare install any more, installCamera can be folded in. It also switches from a Context to an Activity, because shadowOf(screen) is needed for the started activity.

After the switch, GroupTest no longer uses AlertDialog directly, so that import goes. ProfileTest also drops AlertDialog and MediaStore. I still need to check whether ShadowDialog or assertEquals remain in use there before touching those imports. The existing cancelled-camera and shootPhoto tests already pin the behaviour down: they should still pass unchanged for both group screens and the profile form.